Events from a logger's event builder are handed around as the general EventBuilder type. An AnalyticsEvent cannot be used there, and int and boolean parameters set through that type never reach the event. AnalyticsEvent should work wherever an EventBuilder is expected, keeping those parameters in order with the rest.

AnalyticsEvent today stands alone. It holds a name, its logger and a LinkedHashMap of params, and toString prints the name followed by the params. Elsewhere, the typed event shape wants to be built straight from an EventBuilder and casts it to AnalyticsEvent, on the assumption that the builders give AnalyticsEvents. That only holds once AnalyticsEvent extends EventBuilder. I have the overrides of addInt and addBoolean delegate to the existing addParam rather than writing into params directly. That way every value goes through the one path that keeps insertion order, and any further handling addParam does still applies. I still need to check that EventBuilder declares no other abstract methods.

Edge cases: the values are boxed to Integer and Boolean, so they print plainly in toString. An event with no logger still records its params but logs nothing, and I leave that as it is. The cast in the shape's constructor fails if some builder returns a different EventBuilder subclass, so the builders need a look. A test should check that mixed addInt, addBoolean and addParam calls come out in call order with the right boxed types, and that the shape constructor accepts an event typed as EventBuilder.